The parameters of Session.onCertNeedUpdate are named iUpdateFalg and iCertType. The first has a typo, and both carry a Hungarian-style prefix that the rest of the method doesn't use. Rename them to clear, correctly spelled names so the callback reads cleanly, without changing any behavior.

Session.onCertNeedUpdate gets an update flag and a cert type. When the cert type equals 2820 it stores that value in mCloseErrorCode. The comment says close() and onChangeSecurityState use that field as the close code. In every case the method then forwards both values to SessionManager.Instance().onCertNeedUpdate. The parameter "iUpdateFalg" misspells "Flag", and the "i" prefix on both names is noise. I'm renaming them to updateFlag and certType. That renames the parameters only; the method name and signature stay the same.

Java parameter names are not part of the override contract, so the interface that declares onCertNeedUpdate doesn't need to change. Every caller keeps working as well. I'm not touching the comparison against 2820, the assignment, or the forwarding call, so no new test is needed. An existing check would still hold: a certType of 2820 sets the close code, and any other value leaves it alone. The interface declaration probably still has the old spelling and might be worth cleaning up separately.